The network code on the transfer list screen uses names that mislead. Each request is a Retrofit `Call<ResponseBody>`, yet the local holding it is called `observableApi`, which suggests an Rx Observable. The error object parsed from a status-201 reply is called `res1`, which says nothing about what it holds. Sibling screens have the same problem under other vague names, such as `listCall`, `gson`, `data` and `result`. I want these locals renamed so they say what they hold and match across screens. Nothing about requests, endpoints or displayed messages should change.

On this screen, every request method follows the same pattern. It declares a local `observableApi: Call<ResponseBody>` and assigns it from either the group endpoint or the plain endpoint, depending on whether `SPStaticUtils.getInt("mdvipType") == 1`. It then calls `enqueue` on it. The group/plain pairs are `groupSpdbAll`/`spdbAll`, `groupSpdbInbound`/`spdbInbound`, `groupSpdbOutbound`/`spdbOutbound`, submit, sign, delete, cancel and the ware query. The list methods pass a dedicated callback class to `enqueue`. The action methods pass an anonymous `Callback<ResponseBody>`. In each list callback, the 201 branch parses the body into `ErrorInfo`, stores it in `res1` and toasts `res1.errorMessage`.

The only problem is naming. `observableApi` describes a different async model from the one the code uses, and that misleads anyone who reads it or searches for Rx usage. `res1` reads like a leftover counter. I will rename the request local to `call` and the error local to `errorInfo` everywhere they appear here. The detail screen gets the same `call` name in place of `listCall`. In the other list screens, `gson` becomes `bean`, and in the ware list the shadowing `data` becomes `wareBean` while `result` becomes `status`. With that, a reader sees the same vocabulary on every screen.

The code suggests two broader alternatives. The detail screen already assigns the call with an expression-form `if`, and I could convert these methods to that form as well. I could also pull the repeated `mdvipType` choice into one helper, since the comment in `apiAll` says those branches must change together. Both are reasonable later steps. Each of them changes structure, though, and I want this pass to be a pure rename, so that the review is trivial and any difference in behaviour would stand out. I am keeping the `val` declared first and assigned in the branches, and only changing the name.

The subtle edge case is shadowing. The anonymous callbacks in submit, sign, delete and cancel declare `onResponse(call: Call<ResponseBody>, ...)`, so inside them the parameter `call` hides the new outer local. None of those bodies refers to the outer request, so the meaning does not change. The compiler may flag the shadowed name, and I will accept or silence that deliberately rather than pick a clumsier name. The detail screen ends up with the same pattern.

In the ware list, the old code declared `val data` inside `data?.let`, which shadowed the outer `data` string. After that line, `data` meant the bean. Renaming the inner one to `wareBean` has to update every following use, including `total` and `rows`. The `Gson().fromJson(data, ...)` argument must still read the outer string. I also need to check the remaining references further down that block, and any other files touched in the same sweep, so that no old name survives and causes a compile error.

Behaviour should not change at all. To confirm that, a test or a manual pass should pin down a few cases. With `mdvipType` set to 1, each method should still hit its group endpoint, and otherwise the plain one. Status-filter values 3 and 4 should still send "99" and "19". A 201 reply should still toast the server's `errorMessage`. On the ware list and the checking list, page counting should still round up, for example 25 rows giving 3 pages, and load-more should still end at the same point as before.